The app's API clients write the Authorization header to logcat on every request: the main client logs full headers and bodies, and the flyer client does too. That header value must stop appearing in the logs. The flyer client's request bodies should still be logged, because they are useful when debugging.

The main `RestAdapter` in `DslApi` runs at `LogLevel.FULL` with a custom `RestAdapter.Log`. Its own comment says this logs headers and bodies, including whatever `authRequestInterceptor` adds. The flyer adapter also runs at `FULL`, through a plain `AndroidLog("Dsl_Flyer_Service")`, so its auth header reaches logcat too.

For the main client I don't need header or body detail, so I drop it to `LogLevel.BASIC`, which logs only the request and response lines. I also rewrite the comment so it describes that level correctly. The flyer client's bodies are worth keeping, so I keep `FULL` there and subclass `AndroidLog` instead. I override `logChunk` to skip any chunk that starts with "Authorization:". Retrofit logs each header as its own short line of the form "Name: value", so that line should arrive as a single chunk beginning with the header name.

The match is case-sensitive. If the header is ever set as "authorization", it would get through, so I should probably check how the flyer client sets it.

A test should log a flyer request that carries an Authorization header. It should check that no chunk starting with that header reaches the log, and that the body and the other headers still do.